In the create-legion info screen (GetCreateJunTuanInfoItem), the two input fields and the notice text do not follow the rest of the item when it is clipped or scrolled. They show outside the visible region or stay put while the labels and buttons move. All of the item's parts should clip and move together.

Right now setClip only passes top and down on to name, buttonback and buttonOk. translate likewise moves just those three, plus whatever comes before them in each method. inputInfo, inputName and notiinfo are never told about either one. When the containing list scrolls, or the item's visible band changes, those three keep their old positions and their old clip. That is probably why they overlap or spill past the viewport edges. The fix is to forward the same top/down and x/y calls to these three as well, matching how the existing children are handled, rather than redrawing positions via updatePos on every scroll.

The same gap exists in many sibling items: mail, chat, bulletin, legion lists, and others. Those need the same treatment. In some of them a component such as a timer may be null and needs a null check. A test should scroll this item partly out of view and check that the inputs and the notice clip and move in step with the buttons.